Form-based HTTP login breaks when a user ID or password contains characters that have meaning in a form body, such as &, = or spaces. The login request should carry such credentials intact, so that users with these characters can authenticate correctly.

The login body is built as userIdAttrName=userIdValue&passwordAttrName=passwordValue, and the two values are appended raw. According to the existing comment, formData is the only part escaped when the authenticator is set up. A password like "a&b=c" therefore splits into extra parameters, and a "+" or "%" is decoded differently on the server. The server then sees a different user ID or password than the user configured. The fix is to URL-encode userIdValue and passwordValue as they are appended, using the existing Util.escapeUrlString. That keeps one escaping routine consistent with how formData is handled. The attribute names stay as they are, and the comment should be updated.

I'm not sure whether escapeUrlString encodes spaces as "+" or as "%20", or how it handles non-ASCII characters. That is worth checking against what the server expects. A test should post credentials containing &, =, +, a space and a percent sign, and check that the server decodes exactly the original values. A second test should confirm that plain alphanumeric credentials still go out unchanged.